On the wallet screen, if a refreshed wallet response comes back with no bank cards, the card list still shows the cards from an earlier response. The list should match the latest data, so a wallet with no cards must show an empty list.

Today, when the handler receives a WalletModel, it updates the balance and the putout-money text and then checks bankCardList with CcStringUtil.checkListNotEmpty. If the list has entries, it sets up tm_my_wallet_layout_list through commomUtil.setRecyclerView and assigns a new MyWalletAdapter. If the list is empty, it does nothing, so whatever adapter an earlier response attached stays on the RecyclerView and its old cards stay visible. The comment above the check says an empty list leaves the adapter from an earlier response in place, and the code does just that.

My fix adds an else branch that sets the RecyclerView's adapter to null. I'm choosing that over building a MyWalletAdapter with an empty list because it is the smallest change and needs no layout-manager setup. I'm also rewording the comment to describe the clearing. The no-data and error paths stay as they are: they still keep the previous values on screen. A test should deliver a response with cards followed by one with an empty or null bankCardList and check that the list then shows nothing.